The live countdown view shows the wrong time. Right after it starts it already displays less than the real remaining time and drops more than one second at once. It also keeps ticking after it reaches zero, and it speeds up if started again. It should show the exact remaining time, step down one second per second, and stop at zero.

Right now `refreshViews()` calls `tick()` itself. So every redraw also counts down, including the first one in `startCountDown()` just after `computeRemaining()`. Then `handler.post(tickRunnable)` runs straight away and counts down again through `refreshViews()`. The first display is already one second short, and a second second drops almost at once. The runnable also reposts itself every 1000 ms with no end condition. Calling start again adds another chain of callbacks, so the view ticks twice as fast.

I'll make `refreshViews()` only draw, and move `tick()` into `tickRunnable` before the refresh. `startCountDown()` will call `removeCallbacks` before scheduling, so at most one chain exists. The first tick will be delayed by 1000 ms, so the computed value stays on screen for a full second. Both the runnable and start will schedule again only while one of days, hours, minutes or seconds is non-zero. That way it stops after showing zero and never starts when nothing is left. I still need to check how `tick()` behaves once everything is zero.

A test should check four things: the shown value equals the computed remaining time, it drops by exactly one per second, no callback is pending at zero, and calling start twice does not speed it up.